A LocalizedLogMessageList built from an array of LocalizedLogMessage objects cannot take further messages: adding one afterwards throws UnsupportedOperationException. Lists built from an array should accept later additions the same way other lists of this kind do, so callers can keep appending messages.

The Object constructor checks whether the value is an array, casts it to LocalizedLogMessage[], and assigns Arrays.asList(objects) to msgList. That wrapper is fixed-size and backed by the array, so any later add on msgList throws UnsupportedOperationException. The constructor comment even documents this. For any non-array value the empty list stays in place, so probably only the array path has the problem. I'll copy the entries into a new LinkedList<LocalizedLogMessage>, which can grow and is no longer tied to the caller's array. I expect LinkedList is already imported, since the empty default list probably uses it; that still needs a check. I'll also update the comment.

Things that stay the same: the cast still fails on an array of some other element type, and a null value still fails at getClass. A test should build the list from a small LocalizedLogMessage array, add one more message, and check that the list keeps the original order and ends with the new message. It should also check that changing the source array later does not change the list.